The FragmentVoucherMainBinding inflate and bind entry points call DataBindingUtil.g(), an opaque name that says nothing about what it does. These calls should go through the data-binding utility's descriptive default-component accessor, matching the other fragment bindings, so the bindings read clearly and stay consistent.

Each static entry point of FragmentVoucherMainBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind(View)) first calls DataBindingUtil.g() and then delegates to the overload that takes a null binding component. The name g() hides its purpose, and the sibling bindings are being moved to DataBindingUtil.getDefaultComponent(). Some of those siblings currently call g_2.g() instead, so the same step is spelled differently from file to file.

I'm only changing the call name in these three places. The delegation and the null component stay exactly as they are. Wrapping the call in a local helper would just add another indirection, and the siblings use the direct call. The import of DataBindingUtil probably already exists here because g() is called on it, but that needs a quick check. getDefaultComponent also has to actually exist on the utility class and take no arguments. A compile of the module is the main check. A test should confirm that inflate and bind still return this binding class for a voucher layout view.